The shell calls ThemeProvider.AppTheme from plain, non-composable code. It passes the theme state, its content as an untyped two-argument function, a Composer it already holds, and a changed flag. No AppTheme accepts that form, so the shell cannot apply the app theme around its content.

Today AppTheme is only a @Composable function taking a ThemeState and a content lambda, and it forwards to ThemedContent. Code that is not itself composable but holds a Composer has no way to call it. I want a non-composable overload that takes state, content typed as Function2, a Composer and a changed Int. After Compose lowering, the existing composable probably has that same JVM shape, so the new overload needs its own @JvmName to avoid a signature clash.

Inside the overload, I cast content to a composable lambda and wrap the call to the real AppTheme in a composable lambda. I then invoke that lambda as (Composer, Int) with the given composer. I pass 0 rather than the caller's changed bits, so no skipping is assumed. The casts are unchecked: content that is not a composable lambda fails at runtime. A test should run this inside a composition and check that the content appears with the theme for each ThemeState.